The AdCacheable implementations each name the same contract methods differently. AdPreloader uses refreshIfNeeded, createLoadTask and cancelLoad, while its siblings use other names. All implementers should expose one shared vocabulary so callers can drive any of them through the interface and the code stays readable.

AdPreloader overrides three interface methods under names that don't describe what they do. refreshIfNeeded returns a boolean saying whether a request may go ahead, and when config.adDelegate is null it marks the config exhausted and attached. createLoadTask hands back a Runnable that calls startLoadingNow. cancelLoad doesn't cancel anything: with a delegate it calls adDelegate.resumeLoad, so it really moves loading forward. AdLoadTask and AdLoadController are moving to canRequest, getTimeoutRunnable, loadNext, loadAds and related names. The AdCacheable interface probably changes alongside, so AdPreloader has to match or its @Override annotations stop compiling.

I'll rename all three and leave their bodies untouched, so the behaviour stays the same. Any callers inside AdPreloader or elsewhere that still use the old names need a look and an update. AdLoadTask, for instance, now calls loadNext from canRequest and refreshState. A test should drive AdPreloader through an AdCacheable reference. It should check three things: canRequest sets exhausted and attached when there is no delegate, getTimeoutRunnable ends up in startLoadingNow, and loadNext calls resumeLoad when a delegate is present.